Cancelling a video-enhancer submission does not always work. If a previous submit (preview or full) finishes or is cancelled while a new one is already running, the old one's cleanup can wipe out the tracked jobs of the new one. A later cancel then stops nothing, and the upload and polling keep running. The job list is also touched from several threads at once: the UI, the upload callbacks and the coroutine cleanup. This risks corrupted state or crashes. Cancel must reliably stop whichever submission is currently in flight.

Right now `submitJobs` is a plain shared collection. Four kinds of code change it. `submit`/`submitFull` add the launched job after `launch`. The upload helper's callback adds child jobs from `netWorkScope`. Each job's `finally` calls `clearSubmitJobs()` without any condition. `cancelSubmit` iterates the list, cancels each job, then clears it. Nothing guards any of these. The unconditional clear in `finally` is the real functional bug. Suppose the user cancels submit A and quickly starts submit B. When A's coroutine unwinds, its `finally` drops B's jobs, and the next `cancelSubmit` finds an empty list. Iterating while another thread adds can also throw a concurrent modification error.

I will lock on `submitJobs` itself for every add, including the upload callbacks and the post-launch add. In `finally`, the finishing coroutine should clear only if its own `coroutineContext.job` is still in the list, which means no newer submit or cancel has replaced it. That needs the `kotlinx.coroutines.job` extension import. In `cancelSubmit` I take a snapshot and clear under the lock, then cancel outside it. Calling `cancel()` can run completion handlers synchronously, and I don't want foreign code running while I hold the monitor. I prefer this over switching to a concurrent collection because the check-then-clear in `finally` has to be atomic with respect to adds, and a concurrent list alone doesn't give me that. The comment that `clearSubmitJobs` only drops references stays true. I still need to confirm its body just clears the list.

One edge still needs a look: the outer job is added after `launch` returns. A coroutine that finishes before that add will not find itself and will not clear, and its reference is added afterward. A test should pin the main scenario. Start submit A, cancel it, start submit B, and let A's `finally` run. Then `cancelSubmit` must still cancel B's job and its upload child jobs.